After a new user finishes setup and picks a level, the study plan screen opens, but the user never gets the introductory lesson for that plan. The first lesson should launch automatically once the study plan appears. When it is finished, the user returns to the study plan to start learning. Without it, new learners land on the plan without the guided first lesson meant to onboard them.

In the setup flow, picking a level through the continue button on the sheet takes the user to the study plan screen, where the level title reads "Beginner". Nothing else happens until the user taps the study_plan_start button. The test checks the stored target language ("de") and userLevel 1 right after the title appears. I want the study plan step to launch its intro lesson automatically through the existing LessonLauncher, for result, passing LessonArguments under LessonLauncher.EXTRA_LESSON_ARGUMENTS. Using the launcher keeps the same argument contract other lesson entry points probably use, rather than inventing a second intent shape. The production side, meaning the study plan screen and how it picks the intro lesson id, lives in other files that still need the change.

The test should pin down that a lesson activity is started for result after the Beginner title shows, and that its arguments carry lessonId 802, which is the intro lesson in the test data. Because the launch may be asynchronous, I wait with awaitUntil on peekNextStartedActivityForResult before consuming it. I then deliver RESULT_OK back so the flow resumes. Only after that do I keep the checks that the language and level were saved, and tap start, so the existing assertions still hold once the lesson returns.